The admin profit and loss account screen loads the account from the server, for today and again for any picked date range, but the user never sees it: the layout shows only the date header. Admins should see the account's ledger groups, each with its name and amount. Tapping a group should reveal its child ledgers. Without this, the screen fetches data and then shows nothing useful.

Today the fragment calls /Account/GetPLAsT on open and again when a range is picked, and the existing test checks the request body for the range. The class comment admits the screen keeps the loaded account but the layout has no views for it. So the work is on the display side. The top-level entries in DataColl need to be rendered with LedgerName and Amount. Each entry's child ledgers, which the server sends under the oddly spelled key ChieldsCOll, should appear when that group is tapped. Amounts should be formatted to two decimals, so 52000.5 reads 52000.50 and an integer 31000 reads 31000.00. A group with no ChieldsCOll, like Expenses in the test data, must still render and must not fail.

I'll build the list into the existing accounts card rather than add a separate screen, and keep the name and amount on one line separated by two spaces. The test can then find the rows by text and tap one. The layout, probably an adapter, and the model for the child collection need changes. I'll extend the test class with a case that serves two groups, one with a child, and navigates there from the home menu. It should check that both group rows appear in order. After the Income row is tapped, the Tuition Fee child should show with its formatted amount. The class comment should be updated to describe this.